The wallpaper service has its tuning values written straight into the code. The camera size is fixed at 480 by 800. The tile grid is fixed at 60 by 80 pixel cells in 8 columns and 10 rows. The fade-out and fade-in scale animations have fixed durations and a fixed shrink factor. Related classes hard-code the texture size, the picture file extension, the picture count and the particle sizes in the same way. Changing the look, or adapting to a different picture set, means searching through several files. All these settings should be adjustable in one place without editing the logic.

Today onCreateEngineOptions sets CM_WIDTH and CM_HEIGHT to literal 480 and 800 and builds the Camera from them. cutPic declares btw, bth, nw and nh as 60, 80, 8 and 10. The two scale animations are built with literals: the outgoing one takes 2 seconds and goes from 1 to 0.25, and the incoming one takes 1 second and goes from 0.25 back to 1. The newPhone check compares SDK_INT with a bare 14. None of these numbers is wrong, but each is a design parameter buried in behaviour code. Several must stay consistent with values elsewhere. The camera size likely relates to the 480 by 800 texture atlas in MyTexture, and the tile grid covers that area exactly (60×8 = 480, 80×10 = 800). The shrink factor also has to match between the two animations.

I plan to move them into a single MyOptions holder and read from it here. I would keep each value's current number so behaviour does not change. The shared scl field fixes the matching-scale problem, because the fade-out end and the fade-in start can no longer drift apart. The other files read the same holder for the atlas size, picType, picCnt and the SF_8, SF_16 and SF_32 particle sizes, so camera, texture and grid can be set together. The SDK comparison uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so that check is unchanged and just easier to read.

One edge case: cutPic's loops probably assume stepX × cols and stepY × rows fit inside the picture. That still needs a look, and so do any other places that repeat 480 or 800. A test should confirm that with the default options the camera is 480×800, the scene is cut into 80 tiles of 60×80, and the fade timings and scale are unchanged.